The home dialog action no longer matches the home screen it drives. It reads the service fragment as a property and calls refresh and navigation methods the screen no longer offers in that form. Each dialog kind should keep its current behaviour against the screen's present API.

Today HomeDialogAction does one or two things per kind. It reads activity.serviceClientFragment as a property and selects tab 1 or 0, then clears pendingAction. It calls refreshHome() for kinds 3 and 5 and navigateTo(NavigationTab.NEXT_SERVICES, Intent()) for kind 4. HomeActivity now exposes serviceClientFragment() as a function that casts currentFragment(). Results now flow through the ResultCallback method onResult(result, from), so these call sites have to follow. I plan to call the function form, and to route the refresh for kinds 3 and 5 through activity.onResult(null, "recreate"). I use the existing callback rather than keep a separate refresh method because it is the screen's single entry point for reporting back.

I still need to check three things in HomeActivity. Its onResult override must actually handle "recreate", since BaseActivity's default does nothing. navigateToTab must take the tab and an Intent. pendingAction must be writable from outside the activity, because the old declaration was private. Kinds 2 to 5 still leave pendingAction alone, and the else branch still shows the default dialog. A test should pin down three behaviours: kinds 0 and 1 select the right tab and clear the pending action, kinds 3 and 5 trigger a recreate, and kind 4 opens NEXT_SERVICES.